The search-screen state collector, like its sibling collectors, hands each filtered store action to its handler with a per-element side effect. The handler's per-action work should be collected in full, one action at a time and in order, so its effects actually reach the view model.

Right now collectStateFlow builds DerivedFlow(store.actions, 5) and passes SearchEventFlowLambda(null, viewModel) to onEach. onEach only runs the handler and passes the original value on. Whatever the handler produces is thrown away. The handlers are probably meant to yield a flow of follow-up work per action, and that flow is never collected. The same onEach wiring appears in the other search collectors (6 through 8), the addmusic and addvideo observers, the GalviNix collectors and collectState, so I am changing them all to flatMapConcat together. The handler classes must then have the shape flatMapConcat expects, a suspend function from element to Flow. That still needs a check, along with any opt-in annotation flatMapConcat may need in this coroutines version.

I choose flatMapConcat over flatMapMerge or flatMapLatest because it keeps the strict one-at-a-time ordering the onEach version had. It never cancels a handler's work when a new action arrives. The catch is that if a handler's flow never completes, later actions wait behind it indefinitely, and I need to keep that in mind. A test should emit two qualifying actions and assert that both handler flows are collected in order, and that the view model sees their effects.